The pay-item click handler hides and shows the row selection icon by passing bare 8 and 0 to setVisibility. Readers have to remember which number means which state. It should use Android's named visibility states, with the current selection behaviour kept exactly as it is.

On a row click, the listener first hides the previously selected icon. If no icon has been remembered yet, it hides the one the adapter returns from getSelectStatusView. It then remembers the clicked row's deposititem_imgv_select_status icon, shows it, and stores the selected DepositModel. The hide passes 8 and the show passes 0, which are the framework values of View.GONE and View.VISIBLE. I use those constants rather than my own local ones because they are the platform's names for the same values. I keep GONE instead of switching to INVISIBLE, so row layout does not shift. The redundant nested null check stays as it is, since this is only about naming.

View is probably already imported here because onItemClick receives a View, but I still need to check the imports. The keyboard runnables (ModeViewRunnable, ShowBoardRunnable, ShowBoardWithPanelRunnable) get the same cleanup and need the android.view.View import. A test should pin down that after a click the previous icon is GONE and the clicked row's icon is VISIBLE.